Some layout views that carry an id cannot be reached through their binding classes. For example, the charge dialog's button layout has no way to get at the `btn` view. Code that needs these views must look them up by hand. Each binding should expose its id'd views as typed, non-null fields.

Today `CommonDialogChargeBtnLayoutBinding` takes `rootLayout`, `button` and `buttonLayout` through its constructor and stores only those. The comment on that constructor says the root layout comes first and the button layout last. Both are `LinearLayout`, so the order has to stay as it is. The view with id `btn` is never taken or stored, so callers have no typed handle to it. Adding a constructor parameter would break every subclass that calls this constructor, and any such subclass still needs a look. Instead I add a `@NonNull` `TextView btn` field and set it in the constructor with `view.findViewById(R.id.btn)` right after `super`, leaving the existing parameters and their order untouched. The same pattern goes into the other bindings, for example `title`, `okBtn`/`cancelBtn` and `intro1`/`intro2`.

One edge case is that `findViewById` returns null if the layout has no `btn` id. That would quietly break the `@NonNull` contract, so I need to confirm that each layout actually declares the ids I use. A test should inflate the layout and check that `btn` is non-null and is a `TextView`. It should also check that `rootLayout`, `button` and `buttonLayout` still hold the views passed in.